The Yarus pinpad driver sends an operation's sum, currency code and, for PAYMENT_CANCEL and REFUND, the RRN link to the terminal. It then starts the operation without checking whether the terminal accepted those values. If a register write is rejected, the operation still runs with missing or stale parameters. Replies can also be read short when the serial stream delivers them in pieces, which leaves the exchange out of step. A rejected parameter should abort the operation with a pinpad error, and every reply should be read in full.

Right now `writeRegister` returns whether the first reply byte is zero, and its own doc comment says no caller checks that. In the operation flow I write REGISTER_OPERATION_SUM and REGISTER_CURRENCY_CODE, and for PAYMENT_CANCEL or REFUND with an `rrnLink` also REGISTER_RRN_LINK. I ignore all three results and go on to write the operation type, which is what starts the work on the terminal. A NAK on the sum therefore doesn't stop anything.

I'll collect the results in one boolean, `parametersWritten`, combined with `&=`. I want every parameter attempted, not short-circuited, because each write is a full request/reply exchange, and skipping one would change the sequence the device sees. Before the operation type goes out, a false result logs at debug level and throws `PinpadException` with a plain message. That fits the way the code already reports pinpad errors. I'm not retrying. I'd rather fail early than guess whether a second write is harmless. The Long.valueOf behaviour on a non-decimal `rrnLink` stays as it is. The doc comment on `writeRegister` loses its claim that no caller checks the result.

The second problem is reading. Both the register read helper and `writeRegister` call `in.read(buf)` for the 2-byte length and then for the body. On a serial or socket stream, `read` may return fewer bytes than asked for. A short read on the length gives a wrong `responseLength`. A short read on the body leaves the tail in the stream for the next exchange. `in` is already a DataInputStream, so `readFully` is available. It blocks until the buffer is full, or throws EOFException, which is an IOException and so fits the existing throws clauses. A device that stops mid-reply now fails instead of returning partial zeros. Whether callers' timeouts cover the blocking probably still needs a look.

For tests, I'd use a fake stream pair. One case answers the sum or currency write with a non-zero status byte. The operation should throw PinpadException, and the operation-type register should never be written. A second case, for REFUND, rejects only the RRN write and expects the same result. A third case feeds the reply one byte at a time and checks that the full response is parsed.